The product grid adapter for a service provider's detail screen shows its "no image" placeholder by loading a drawable through a hard-coded numeric resource ID string. Those IDs are generated at build time and can change whenever resources are added or removed, so the placeholder can quietly become the wrong image or fail to load. The placeholder should be tied to the actual drawable so it stays correct across builds. While in this adapter, its naming and a few redundant constructs should be made easier to read, matching the cleanup going on in the other service-provider screens.

Right now the adapter builds each row with up to two product tiles. For each tile it checks for an image source. If one exists, it loads it through displayImageIdPortrait158to158. If not, it calls displayImage with the literal string "drawable://2130838240". That happens four times for the left tile, once per branch in both the two-tile and single-tile cases, and twice for the right tile. The number is a compiled resource ID copied in by hand. Nothing connects it to a drawable, so adding or removing any resource can shift it. The detail activity has the same pattern for the commenter avatar, which is being fixed in parallel.

The fix is to build the URI from the generated resource constant, concatenating "drawable://" with R.drawable.second_no_image. The image loader still receives the same URI scheme, but the ID now tracks the real resource at build time. Before relying on this, I need to confirm that second_no_image really is the drawable the old literal resolved to in the current build. If a different image was intended, I'd be swapping one wrong placeholder for another. I could have pulled the placeholder into a single helper, or passed it through the display options. But the parallel commenter avatar fix in the detail activity uses the plain concatenation, and keeping the same form keeps this change mechanical and easy to review.

The field and constructor parameter mainMeta are misleading. The object is a ProviderMeta and is passed straight to ServiceDetailInfoActivity.start, which stores it under PROVIDER_META. Renaming it to providerMeta matches that usage and the naming in the detail activity. There are three click listeners that open the detail page, and all of them have to be updated together. Anything constructing DetailAdapter passes the argument by position, so callers shouldn't need changes, though I'll check for any reflective or named use to be sure.

In the constructor, needWidth casts both DensityUtil.dp2px results to int. If dp2px already returns int, which I believe it does, the casts are noise and can go. If it returns float, removing them would break the int assignment at compile time, so the compiler will settle it either way. The arithmetic stays the same: half the screen width minus the two converted margins, with needHeight set equal to needWidth. Separately, getView reassigns convertView only to return it. Returning getSellView's result directly behaves identically.

The rest of the row logic is untouched. That includes haveRightView, the tag set to the product id, the click handlers reading that tag, and the right tile going INVISIBLE when there's no right item. The edge cases stay as they are. A product can have a source array whose first entry is empty, or no source at all, and both paths still fall back to the placeholder.

To test this, I'd render the adapter with a product that has no image and one whose first source entry is empty. In both cases the ImageView should get the second_no_image drawable, for left and right tiles and for the single-tile row. I'd also check that tapping a tile still opens ServiceDetailInfoActivity with the same provider object and the tapped product id. Ideally I'd rebuild after adding a dummy drawable to confirm the placeholder doesn't drift.